The wrong-record screen for real questions does not compile. Its call into the answers-display route and its AnswerDisplayParamBean constructor use argument names that the route and bean do not have. Opening a wrong-record item should build the parameters and reach the answers page as before.

In this fragment, navigateToAnswersDisplay is called with answerDisplayParam, and AnswerDisplayParamBean is built with simulationSubmitType, questionBelongId, questionIndex and realQuestionType. These names do not match the real signatures. The other call sites that change alongside this one use entityToJson and businessType for the route. On the bean they use type, parentQuestionId, practiceBookId, questionId and unitId. I will rename to match: entityToJson for the JSON, type = 1 in place of simulationSubmitType, parentQuestionId for the parent id, and realType for the tab's realQuestionType. I will drop questionIndex = 0.

Dropping questionIndex is only safe if the bean has no such parameter and its default gives the same behaviour, so I need to check the bean's definition. I should also check that realType is the field the answers page reads for the tab type. I will keep the business type TYPE_REAL_QUESTION_WRONG_QUESTION_PRACTICE. Other callers may still use old names, so I should search for them. A test should check that the JSON passed to the route carries courseId, parentQuestionId, practiceBookId, questionId, type 1 and the current realType.